The layout modifier element still depends on the androidx Compose UI `Dp` and `LayoutModifierNode` types, while the related modifier classes are moving to the project's own modifier and dimension types. The min-width and min-height comparisons should use the project's own dimension type so this file no longer depends on androidx Compose UI.

Right now `LayoutModifierElement` imports `androidx.compose.ui.unit.Dp` and `androidx.compose.ui.node.LayoutModifierNode`. It compares `minWidth` and `minHeight` through `Dp.isEqual` in two places. One is the update check that decides whether anything changed against the old values. The other is the equality check against another element. The related Java modifier, `FlexibleSizeModifier`, is moving off `androidx.compose.ui.Modifier.Node` onto `Modifier2.ModifierElement`. So this file should stop reaching into androidx too, or the two halves of the layout code will depend on different type systems.

I'll drop both androidx imports and route the comparisons through `DpValue.isEqual`. That helper probably lives in this same package, since no import is needed. I still need to check that it takes the same argument types as `minWidth` and `minHeight`. I also need to check that it compares the same way `Dp.isEqual` did, especially for unspecified or NaN values. If it differs, update detection or equality could change. I also have to confirm nothing else in the file still uses `LayoutModifierNode`. A test should check that two elements with equal and with differing min sizes compare and update as before.